PlayMode's drag-and-drop code compares the drag parent with, and reports a secondary frame of, `CacheEntry4.rootActor`. That name suggests a real root actor, but the value is only ever null and means "no actor". PlayMode should use the same shared always-null "no actor" field that other code uses, so readers aren't misled and the sentinel lives in one place.

When dragging, PlayMode checks whether `client.dragParent` equals `CacheEntry4.rootActor`. If it does, it uses `dragX`/`dragY` directly as the target. Otherwise it moves the position to the parent's absolute position. On drop, a target under a different parent that is not found gets `event.secondaryFrame` set to that same value instead of `client.dropTarget`. Nothing ever assigns `rootActor`, so in practice these checks test for null. The drag parent is cleared to null, and that is exactly the case meant here. The name reads as "the root", which hides what the checks do. I'm pointing both uses at the never-written static in ObjectModel, which LightingData.closeMenu also compares against. I'm not writing literal null, so the comparisons stay consistent with those other sites.

Behaviour should not change. A null drag parent still takes the raw drag coordinates. In the drop check, `parent` is already tested non-null, so the sentinel comparison stays redundant but harmless. The reported secondary frame is still null. Any remaining references to `CacheEntry4.rootActor` elsewhere still need a look. A test should pin down two cases: a drag with a null parent uses `dragX`/`dragY` unchanged, and a drop on an unfound target under another parent yields a null secondary frame.